The buy-now order screen has several rough edges. If a product has no weight, opening it or picking a different spec in the spec dialog crashes the screen. Picking a new spec also leaves the embedded product page showing the old product's details. Saving the product poster can leak a file handle when writing the image fails. On devices without usable external storage, working out where to save the poster can crash. Saved posters also get a .jpg name even though the data is PNG. The screen should stop crashing in these cases, keep the product page in step with the chosen spec, and save posters reliably under a correct file name.

Two places compute `yiSecondDis`: the product-info handler around line 587 and the spec dialog's result handler around line 1404. Both build `new BigDecimal(productInfoBeanResult.getWeight())` and multiply it by `maxNum`. If `getWeight()` is null, that constructor throws and the screen goes down. Weight is probably optional for some products. So in both places I check for null and fall back to `new BigDecimal(0)`. That way the weight-based figure reads zero and the rest of the handler still runs. I keep the two paths matching instead of fixing only one, because the dialog path reads the same bean. A shared helper would be cleaner, but the fix is one line in each spot.

In the spec dialog's result handler, `skip_url` is set from `productInfoBeanResult.getPUrl()`, but nothing reloads the page. The embedded page keeps showing the product it was first given. The activity already has a `loadUrlWebView` method, probably the same one used when the page first loads. I call `loadUrlWebView(skip_url)` right after `skip_url` is set. I still need to check what `loadUrlWebView` does with a null or empty URL, since `getPUrl()` could in theory be missing.

Both image-saving methods open a `FileOutputStream`, then call `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, `close` never runs. The outer catch only prints the stack trace, so the handle leaks. I wrap compress and flush in a try and put `close` in a finally. Try-with-resources would be tidier, but that depends on the project's minimum SDK and Java level, so I stay with try/finally. It also keeps the existing `fos != null` check, which is redundant but does no harm. In the second method, the broadcast that updates the gallery stays after the stream is closed, as it is today.

The storage-path method returns `sdcardDir.toString()`. `sdcardDir` is only assigned inside a condition, so it can still be null when that branch doesn't run, and then the call throws. I fall back to `getFilesDir().toString()`, which always exists for the app. Files saved there won't show up in the public gallery. The media-scanner broadcast will likely do nothing useful for them, but saving no longer crashes.

The second save method names its file with a `yyyyMMddHHmmss` timestamp plus ".jpg", yet it always calls `compress` with `Bitmap.CompressFormat.PNG`. I change the extension to ".png" so the name matches the bytes. Switching the format to JPEG is the other option, but PNG is already what both methods produce. The quality value of 90 has no effect for PNG either way. I leave the first save method's naming as it is, since its file name is built earlier in that method.

For tests, I'd check that a product bean with a null weight gives a zero `yiSecondDis` in both paths, and that a non-null weight gives weight times `maxNum` as before. I'd check that picking a spec loads the new `getPUrl()`. A failing compress should leave the stream closed. With no external storage, the path method should return the internal files directory. Posters saved through the second method should end in ".png".